The start-flow test with ads disabled opens the main screen and checks its tabs and empty banner, but leaves that screen running afterward. Anything it set up probably stays live for the rest of the test and later tests in the same process, including the new ad tests. The main screen should be fully torn down once its checks pass.

Right now the test reaches MainActivity through the follow helper, which hands back a bare activity. Nothing ever destroys it, so it stays resumed while the test builds StartActivity again and checks the prompt. I expect MainActivity, or BaseActivity, ties into process-wide state: banner handling, possibly EventBus, possibly BaseActivity.pendingAdOwner. TestSupport.resetAds now clears AdManager's initialized flag, the BannerManager instance and pendingAdOwner between tests. A leftover activity could still hold or re-register some of that, so the new AdsTest might not start clean.

Instead of follow, I'll build MainActivity with Robolectric.buildActivity from the launcher's next started intent. That gives me an ActivityController I can call destroy on, and the activity still receives exactly the intent the launcher sent. The checks on the R.id.tabs count of 4 and the empty R.id.bannerView go through main.get(). Then I destroy it before the second StartActivity is built. The test should still show that ads are off, with no banner child, and it should run without the main screen's lifecycle affecting the steps after it.